The currency ranking screen in the quotes module still uses the old simple recycler helper and the old image-loading extension package. The rest of the app now uses the shared recycler list loader in the global widget package and the view extensions package, so this fragment no longer fits and probably won't build once the old pieces go away. The screen should keep working as it does now: the same list fed from "data_rank_chains" with caching, the same rows, and the same binding behaviour. It should simply sit on the current shared components.

CurrencyRankFragment builds its list with SimpleRecyclerHelper.Builder. It points it at the recycler_view, sets the URL "data_rank_chains" and turns on caching. The fragment itself implements SimpleRecyclerHelper.SimpleRecyclerHelperCallBack: createViewHolder wraps the row view in VH, and onBindViewHolder passes the entity to holder?.doBindData(t). Image loading uses the load extension from com.image.loader.extensions.view. Those are the old homes of these pieces. The shared replacements are RecyclerListLoader in com.qualeno.global.widget.recycler and load in com.view.extensions, so this file has to follow them.

I'm porting the fragment and not adding an adapter layer of my own. The fragment already has the shape the new loader expects. It becomes a RecyclerListLoader.ViewHolderFactory over CurrencyRankChildEntity and VH. createViewHolder keeps its name. The bind hook changes from onBindViewHolder to bindViewHolder, and its body stays the same. The builder chain keeps the same calls: setRecyclerView, setUrl("data_rank_chains"), setUseCache(true). Only the builder's owner changes. I should still check that RecyclerListLoader.Builder supports every setter used further down the chain, and that it takes the row layout the same way. The comment there says the layout must match the ids VH looks up.

The null handling has to stay. The holder and the entity are both nullable in the interface, and bind stays a no-op only when the holder is null; a null entity is still passed to doBindData. Any other place that still imports SimpleRecyclerHelper or the old load path needs the same move, probably in other modules. A test should pin down that rows bind through bindViewHolder, that a null holder leaves the row untouched, and that loading uses the same URL and caching as before.